Reopening a saved conversation from the History screen is not proven to work when its name contains an ampersand. The chat screen receives the name, role, examples and id as route query arguments. A name like "Pasta & sauce" can be cut short at the "&" or can spill into the other arguments. The user would then see a wrong title, or the wrong conversation could be reopened. Names with "&" should appear intact in the list, match the search, and reopen the right conversation with the full name and its own messages.

The History screen tests store two conversations, "c1" titled "Weather today" and "c2" titled "Pasta recipe". They check that both are listed and that search filters them. They check that tapping one routes to "chat_screen?name={name}&role={role}&examples={examples}&id={id}" with the right id and name in the back-stack entry's arguments. They check that delete-all empties the list. Every title is plain text, so nothing tests what happens when a title contains a character that has meaning in a query string. The route template joins its arguments with "&". If the chat route is built by putting the raw name into that string, the "&" in "Pasta & sauce" probably ends the name argument early and adds a stray parameter. How the navigation call builds the route still needs a look, and the encoding probably belongs there.

I'm not adding a third conversation. I'm renaming the existing "c2" fixture to "Pasta & sauce" everywhere it appears: the stored record, the list assertion, both search assertions, the click target, the argument check and the delete check. That way the ampersand case goes through the same tap-to-reopen path without duplicating setup. The surrounding assertions still pin the neighbouring fields. The id must still read "c2", and the reopened chat must show "How do I cook pasta?" and "Boil it for ten minutes." but not "Will it rain?". So a corrupted query that shifts or drops the id, or loads the other conversation, is caught as well as a truncated name.

The key assertion is that the name read back from the top entry's arguments equals "Pasta & sauce" exactly. That rules out both truncation and leftover percent-encoding. The search with "WEATH" must still hide the pasta entry, and the unmatched query must hide both. Other names with "?", "=" or "/" would fail the same way, and the encoding fix should cover them too. The one ampersand case is enough for the test to pin.